The plant storage API names its archive operations as if they were about activation. "Active plants" returns the archived ones, "all plants" returns only the non-archived ones, and "set active" stamps archived_at. These names mislead every caller and have needed comments to explain them. The names should say what the operations actually do.

Right now PlantStore.observeActivePlants runs PlantListQuery with mode 1, and its own doc comment admits that this returns plants with archived_at set, latest first. setActivatedAt passes the instant to ArchivePlantAction, which writes the archived_at column. The DAO interface and the repository carry the same misleading names: observeAllPlants, observeActivePlants and setPlantActive. PlantsViewModel and PlantsScreenTest each carry a comment warning readers about this. Keeping the names and documenting them better would leave the trap in place, so I'm renaming instead.

The new names are observeArchivedPlants and setArchivedAt in the store. In the DAO and repository, observeAllPlants becomes observeCurrentPlants and setPlantActive becomes setPlantArchived. The behaviour doesn't change: the query mode, the action and the clock-or-null logic all stay as they are. Every caller has to follow the rename, including the view models, SetFlagTask and both screen tests, and the apologetic comments go. The tests should still show that archiving a plant moves it out of the current list and into the archived one.